The card shuffle in Info.shuffleIntArray is biased. Each position swaps with any random index in the whole array, so some orderings come up more often than others. Shuffled card order should be uniform, with every permutation equally likely, so practice sessions are fair.

Right now shuffleIntArray walks i across the array and swaps each element with rgen.nextInt(shufflingArray.length). That picks from the full range on every step. The result is n^n equally likely swap sequences spread over n! permutations. Since n! does not divide n^n for n above 2, the outcome cannot be uniform. The fix is the standard Fisher–Yates form: draw the partner index from i up to the last index. So randomPosition becomes i plus nextInt(length - i). For every i inside the loop, length - i is at least 1, so nextInt never gets zero. At the last index it can only return 0, which makes the last swap a harmless self-swap.

The method still shuffles in place, returns the same array and logs via Log.d. I update the Javadoc, since "swaps with any index" is no longer true. Only the partner-selection range changes.

A test could check that the result is a permutation of the input. Pinning down uniformity would probably need a seeded Random or a frequency check over many runs, and that still needs a look.